Logging in the registered-fence fetcher, and in many other places in the app, still goes through the old logger holder and logger type, so log output is split across two routes. All of these call sites should use the one shared logger the app now installs, and all should log in chunks. Levels, tags, messages and return values stay as they are, so log output stays consistent and the old holder can be retired.

Today RegisteredFenceFetcher reads LoggerHolder.logger and, when it is non-null, calls Log2.logChunked. It does this at level 3 with the registered fence set, at level 5 when the fence-list code is not CONTEXT_FENCE_OPERATION_COMPLETED, and at level 6 with the exception's localized message. All three use the "RubinFenceDataSource" tag. I am pointing all three at WeatherHelper2.logger and JsonTreeLogger.logChunked. The null check stays, so with no logger installed nothing is logged. The function still returns the data set on success and null on failure or exception.

This is one step in a wider switch. The same swap is needed in the notification builder, ad loaders, notice repository, EULA emitter, location pickers and other files. Several of those currently call the plain Log2.log. I am moving them to logChunked rather than keeping a non-chunked variant, so every site behaves the same, probably so long messages aren't cut off. Whether LoggerHolder and Log2 have any users left after this still needs a look before removing them. A test should install a fake logger and check that each branch logs once with the expected level, tag and message and returns the same value as before. It should also check that a null logger changes nothing but the logging.